The data registry that sets up the category and banner loaders, and parses cached banner, category and daily data, is cluttered with throwaway locals. These include a cast of the application to Context, a raw Map alias of the loaders field, and single-use Class variables. There is also an unused Map import. The same clutter shows up in the network callbacks: failure handlers compute error messages and then ignore them. The code should read plainly, with nothing in it that does no work. Registration order, parsing and null handling must behave exactly as they do now.

Today registerLoaders casts the GameApplication argument to Context before storing it. That cast is probably redundant, since an application object is already a Context. It then copies this.loaders into a raw Map local and stores CategoryData.class and BannerData.class in Class<?> locals just to pass them into the DataRequest constructors. The parse method does the same for BannerData, CategoryData and DailyData: each class literal goes into a typed local before the JSON.parseObject call. None of these locals is used again. The raw Map alias also throws away the field's generic type, and it is the only reason java.util.Map is imported.

I plan to inline everything. I'll assign context directly, call loaders.put on the field, and pass the class literals straight into DataRequest and JSON.parseObject. The order stays the same: category request, then banner request, then loadData(). The keys stay categoryClassName and bannerClassName, and each request still gets request.context. In the parse branches, a null result still returns false before the shared instance is touched, as the comment says. Once the alias is gone, the Map import goes too. LinkedHashMap is still referenced, so it stays. I'm not restructuring the three near-identical parse branches into a generic helper, because each one writes to a different shared instance, and that would change behavior rather than just tidy it.

The same cleanup applies to the callbacks. StringResponseCallback passes e.getMessage() inline to failed(-1, ...). PaintResponseCallback drops a message local it never reads and a bare e.getMessage() statement in its catch block, and still calls fail(). A test should confirm that after registerLoaders both keys map to requests with the expected class, file name and context, that a null parse still returns false, and that callback failures still reach failed/fail.